The home screen's native dialog ad loading no longer matches the ad manager's current listener and display API, so the main activity needs to follow it. Its empty ad callbacks should line up with the manager's GDT-loaded, CSJ-loaded and failure states. Separately, pressing back on the main screen should re-fetch the home index data instead of running the double-back-to-exit behaviour, unless a child handler consumes the press first.

In loadNativeAd, MainActivity builds a DialogNativeExpressManager for the top activity and wires it through setActionListener, setAdListener (an ExpressAdListener with onLoaded, onClosed and onShow(TTNativeExpressAd)) and then loadAd with the four frame layouts. I'm aligning this call site with the manager's current surface: setAdIdListener for the id result, setStateListener with onGdtLoaded, onAdFailed and onCsjLoaded(TTNativeExpressAd), and showExpressAd to start loading into the same four containers. Every callback body here is empty, so no behaviour moves with the rename. I still won't map onClosed onto onAdFailed by meaning, because "closed" and "failed" are different events. If someone later fills these bodies, they need to follow the new state names. Related edits in the ad code, such as NativeAdCallback now taking a MutableList, don't touch this file.

In onBackPressed, BackHandlerHelper.handleBackPress still runs first. Only when it declines does the activity act, and it now calls viewModel.fetchIndex() instead of ActivityStackManager.exitOnDoubleBack. That means back on the main screen no longer leaves through the double-press path. A test should confirm the project compiles against the manager's API, and that a back press no fragment consumes triggers fetchIndex and does not finish the activity.